The ResultBottomSheet call sites name the same ideas differently: the supporting text goes in as subTitle, subtitle, info, message and so on, and the button label as confirmButtonTitle, buttonTitle, closeButtonText and others. Bring them to one naming so every screen passes the description and button text the same way.

In the eWallet card unfreeze error sheet, ResultBottomSheet gets the Retry state, a title, the subtitle string as subTitle and the confirm-button string as confirmButtonTitle. The wider effort settles on description for the supporting text and buttonText for the button label, and most screens are moving to those names. So this call site only needs those two arguments renamed. The same strings, the Retry state with onRetryClick, and onDismissClick all stay as they are.

I could keep the old names and leave things as they are, but any call site that doesn't match the agreed parameter names will either fail to compile or keep the inconsistency alive. Some other sheets still use primaryCtaButtonText or primaryActionText, so this rename is only part of the cleanup. What needs a look is whether ResultBottomSheet actually exposes description and buttonText in the overload that takes an Error.Retry state. A compile of all callers settles that. A preview or screenshot test should confirm that the subtitle and button text still render in the unfreeze error sheet.